The preferences file in User.init() is opened with a bare mode value of 0, and a comment is needed to explain that this means private to the app. The call should state its intent directly so readers and later maintainers don't have to look up what the number means.

Right now init() calls mApp.getSharedPreferences("charite_settings", 0). The comment above it is the only thing telling a reader that 0 opens the file as private to this app. A magic number that needs a comment is a small readability problem, and it is easy for someone to change the number without noticing what it means. Android's Context.MODE_PRIVATE is the named constant for this mode, and its value is 0. Using it keeps behavior the same and lets the code document itself, so the comment can go.

The plan is to import android.content.Context and pass Context.MODE_PRIVATE. The file name "charite_settings" stays the same, so existing stored settings are still read. The date formatter setup and its comment stay as they are. Nothing observable changes, so no new test is needed. Any existing tests that read or write these settings should simply keep passing.